Deleting two team activities in quick succession, by swiping a row and then swiping the new top row before the server has answered, can delete the wrong activity. The team's activity list and the other swipe-to-delete lists (notices, message groups, team members) should always remove exactly the rows the user tapped, and tapping a remaining row should open that row's own group.

In SyroMexActivity's delete listener, the row leaves mAdapter at once, but the matching entry in groupIdList is removed only inside the server callback. Until the first reply arrives, the adapter and groupIdList are out of step by one. A second swipe on position 0 removes the new top row from the adapter, yet groupIdList.get(0) still returns the first row's id, so the request names the wrong group. When both callbacks later run, two ids are dropped and the lists line up again, but the request for the second row named the first row's group. DynamicListActivity, ActionListActivity, MsgListActivity and TeamMemberListActivity use the same pattern and have the same flaw. The fix is to remove the id at the moment the row is removed, by passing groupIdList.remove(position) to the request, so both lists shrink together on the UI thread. Moving only the removal, rather than reading first and adjusting later, keeps the indices aligned whatever order the replies come back in.

For the test I create a team with three activities and note the group_id of the last one. I then swipe-delete row 0 twice while holding backend.messages, so the first reply cannot land between the two swipes. I check that the server keeps only that activity, and that clicking the remaining row starts an activity whose groupID is that id. MessagesTest.swipeDelete has to become package-visible so this test can reuse it.